In the VIP emotion picker grid, fast scrolling sometimes shows the wrong sticker in a cell. A load that finishes late is applied after the cell has been reused for another face. Each cell must only display the image for the face it currently holds.

EmotionVipPickerImageLoader's onLoadingComplete runs when Universal Image Loader delivers a bitmap for imageUri. It goes straight to ImageLoaderUtil.getCachedFilePath and then updates the cell through holder, and it never checks whether that cell still belongs to the same face. Grid cells are recycled, so a request started for an earlier face can finish after holder.image has been rebound, and the old sticker replaces the right one. The cell's current face is probably kept as a Link in holder.image's tag, since the check I want relies on that.

At the top of onLoadingComplete I read the tag. If it is a Link whose url does not equal imageUri (using TextUtils.equals, which handles nulls), I return early. If the tag is missing or is some other type, I let the load through, so cells that are tagged differently keep working. I still need to confirm that the binding code sets the Link tag before it starts the load. A test should rebind a cell to a second Link, complete the load for the first URL, and check that the cell is left unchanged, while a matching URL still updates it.